The flow-selection screen has three problems. Typing in the search box fires a separate reload for every keystroke instead of one after the user pauses. Tapping save in selection mode with nothing selected crashes instead of telling the user to pick a flow first. Deselecting a flow that appears more than once in the selection can leave copies behind. The search should reload once after typing stops, an empty save should show a prompt, and deselecting should clear every matching entry.

Right now `afterTextChanged` builds a new `Handler` on every edit and posts a runnable 500 ms later that resets `PAGE_SIZE` to 1 and calls `getDatas()`. Because each edit gets its own handler, nothing ever cancels the earlier posts, so typing five characters produces five requests. I'll hold one `Handler` as a field and call `removeCallbacksAndMessages(null)` on it before each `postDelayed`. That way only the post from the last edit survives. I could keep the `Runnable` in a field and remove just that callback. But the handler exists only for this search, so clearing everything on it is simpler and just as exact.

The save action under `isSeleted` goes straight to `mSeletedList.get(0)`. The existing comment already admits this throws on an empty list. I'll check `getSeletedEntity().isEmpty()` first, show a toast, and return true so the menu event is consumed and no `GoalFlowDetailActivity` starts. I'm assuming `getSeletedEntity()` reflects `mSeletedList`. That still needs a look, because the guard only works if the two agree.

The deselect loop calls `mSeletedList.remove(i)` and then lets `i` move forward. That skips the element that just shifted into slot `i`, so a duplicate sitting right after a match survives. Stepping `i` back after each removal fixes this with the smallest change. Iterating backwards or using an iterator would also work.

Tests should pin down three things. Rapid typing should lead to a single `getDatas()` call. Saving with an empty selection should show the prompt and open nothing. Deselecting an id that appears twice in a row should leave no copies.